The request builders for the ProjectPackages calls, such as the package stats request, create their JSON node factory and nested objects through the helpers `CommonHelpers.k` and `CommonHelpers.l`. Those names say nothing about what the helpers return, so every reader has to dig into the helper to see that one yields a node factory and the other an object node. The helpers should have descriptive names, and every call site should read clearly. Behaviour must not change.

In `PackageStatsRequest.invoke`, the root factory comes from `CommonHelpers.k(Unit, 0)` and is used to build a root `ObjectNode`. For each of "project", "repository" and "filters", the code builds the nested node with `CommonHelpers.l(factory, factory)` and wraps it in a `JsonBuilderContext`. The same pattern repeats in `RepositoryRequest`, `PackageMetadataRequest`, the subscribe and test-connection extension functions, and `DeletePackageVersionResultLambda`. There is no bug here. The single-letter names are the problem: they hide intent at every call site, and the surrounding code (`JsonNodeFactory` types, `ObjectNode` results) already shows what each helper produces.

I'll rename `k` to `newNodeFactory` and `l` to `newObjectNode` in `CommonHelpers`, keeping signatures and argument lists exactly as they are. I won't touch the odd arguments (the `Unit, 0` pair and the doubled factory) because I don't understand them well enough to drop them safely. Adding wrappers while keeping the old names would leave two spellings around, so a plain rename is cleaner. Because the helper is shared, every caller has to be updated in the same change: the request classes, the extension functions and the continuation lambda. I'll also search the project for any remaining `.k(` or `.l(` references to `CommonHelpers` so nothing fails to compile. Tests should confirm the serialized bodies are unchanged. A null identifier or filter must still produce an empty nested object, and where the extension functions or the lambda throw on a non-null argument, they should still throw.